When a native ad dialog goes through several live apps, an image that finishes loading late can land in the wrong app's view. The banner and icon downloads for one app complete after the layout has been rebuilt for another, and the picture shows up under the other app's name and description. Each app's icon and banner should only ever appear in the view that was inflated for that app; an app with no images should stay blank. The same mix-up is expected to affect the logo in banner ads and should be fixed there too.

In each branch of NativeAdsClass, I clear rl_install, inflate a fresh layout into l_view, and assign the views I find to instance fields: img_icon, img_banner, txt_app and others. Glide then fetches the images in the background. When a fetch finishes, the callback posts a Runnable that calls NativeAdsClass.this.img_banner.setImageDrawable(resource). That reads the field when the callback runs, not when the request started. If another live app is handled in the meantime and the field now holds that app's banner, the old app's image goes into the new app's view. The icon probably has the same problem, since its callback likely names img_icon, which is also a field.

My fix is to bind each callback to the view it was made for. In each branch I keep assigning the fields, because other code may still read this.img_banner and this.img_icon. I also hold the same view in an effectively final local: l_banner for the banner, and a local named img_icon that shadows the field within that block. The banner Runnables call l_banner.setImageDrawable, and any later use of img_icon in the block now means the view for this app. I considered turning the fields into plain locals, but I would have to check every other reader first. Cancelling old Glide requests when the layout is rebuilt is another option, but it is a bigger change. Capturing locals is the smallest fix, and an anonymous class can capture them.

This applies to all three branches that use img_banner. The native_intertial_3 branch and the native_intetial_1 branch also need the icon local. The branch around txt_install only reassigns img_banner, so only the banner local goes there. In BannerAdsClass, img_logo is assigned the same way before a Glide load with a listener, so I give it the same shadowing local in both spots. The img_banner.setVisibility(View.GONE) calls still run on the field before it is reassigned, and I leave them alone.

The test should set up a native_intertial view whose live app, Holly, has no images, while another app's images arrive late. It needs to call showDialog, wait until the ad container has children, and idle long enough for the other app's images to come in. Then it checks that txt_app reads "Holly" and that both the img_icon and img_banner views inside the container still have a null drawable. That confirms the late images went to their own views, not into Holly's.